Several names in the radio player code are misleading or misspelled, which makes the code harder to read and maintain. The fragment that plays a station keeps its audio manager in a field called leftAm, and a counter called randomVisualizer, which in fact steps through visualizers in order. Its state-handling method is misspelled as "respon". Elsewhere, a metadata task, a view-holder field and the adapter's listener setter carry names that do not describe what they hold or do. Rename them so each name matches its purpose. No behaviour should change.

In the playback fragment, leftAm holds the AudioManager fetched from the activity's audio system service. It is used to read the maximum and current STREAM_MUSIC volume for the slider, to set the stream volume in onProgressChanged with flag 0, and inside the content observer that syncs the slider when the volume changes elsewhere. Nothing about it is "left". The name is unclear, and I will rename it mAudioManager to match the m-prefix convention that most of the other fields here already follow. randomVisualizer is worse because it is actively wrong. The click handler increments it, wraps it to 0 once it goes above 2, and passes it to setVisualizerRenderer. The existing comment already says it cycles 0 → 1 → 2 → 0. Nothing random happens, so currentVisualizer describes it honestly.

responStateChange is a typo for respondToStateChange. The method is private, so the rename stays inside this class. It has three call sites: the buffering update when a station starts, the service callback wrapped in its swallowing try/catch, and the service-connected path after linking the visualizer to the media player. I will update all three along with the declaration. Because it is private, no other file can call it. The compiler will catch a missed call site, so I don't need to search beyond this file.

The same cleanup applies to the companion classes. In the service, the field performBackgroundTask reads like a method name even though it holds a MetadataTask. It is created and executed on each timer tick while the state is play or buffering, and it is cancelled in stopRefreshingMetadata. mMetadataTask fits both the type and the convention. In the adapter, the ViewHolder field radiocv is filled from R.id.radioitem, so calling it radioitem lines it up with the layout id it comes from. Its uses in the constructor and in onBindViewHolder need to follow. The setter named OnclickListener is the one public-facing method rename. It reads like a type, has odd casing, and does not say it sets anything, so setOnItemClickListener is the idiomatic choice. Its single caller in the stations fragment has to change with it. I should still look for any other callers across the project before committing to the rename.

I considered a smaller change, such as only fixing the misspelling or only adding comments to the confusing names. The point, though, is that the names themselves mislead. A comment beside "randomVisualizer" saying it is not random is weaker than just renaming it. I am not changing any logic here. That includes the reference comparisons of state strings and the empty catch blocks. Those are separate questions and don't belong in a pure rename.

The risks are low because this is all plain Java. Every reference is resolved at compile time, and a missed one will fail the build rather than misbehave at runtime. The one thing to double-check is whether anything refers to these names reflectively or from XML. That is probably not the case for private fields and an adapter method, but it is worth a search. The layout id radioitem is untouched, so the findViewById lookups keep working.

As for testing, behaviour should be identical. A check should confirm that the visualizer button still cycles 0, 1, 2 and back to 0. It should also confirm that the volume slider still tracks and sets STREAM_MUSIC, and that tapping a station in the list still reaches the item click listener. Stopping playback should still cancel the pending metadata task.